The startup test only checks that the main screen's center fragment container exists. It passes even if the browser never loads the start page. It should confirm that launching the app actually opens the home page in the main web view, so a broken start flow gets caught.

Right now splashOpensTheBrowserScreen starts the app through AppStart.start() and asserts only that fragment_center is non-null. That proves the layout inflated. It says nothing about whether the browser fragment attached its WebView or navigated anywhere, so the test name promises more than it checks. I want the test to look up the WebView by webMain_fragment_center_content. Then Robolectric's shadowOf gives me the last URL it loaded, and I compare that to the home_url string resource.

Comparing against main.getString(R.string.home_url) is better than hardcoding a URL. If the configured home page changes, the test keeps passing, and it still fails if nothing loads: getLastLoadedUrl probably returns null in that case. The cast to WebView assumes that id really is a WebView, and a ClassCastException would expose that if it isn't. Importing R directly makes the references shorter, and the assertNotNull import is no longer needed.